The toolbar click listener, and the fragments and callbacks around it, do their null checks through a helper class named e8.a_2 whose methods are single letters: s, p, r and r0. A reader cannot tell from a call site what each one checks, or what fails when it does. I want these checks to read as what they are, standard Kotlin runtime null checks, named for what they do. Runtime behaviour must not change: the same conditions fail and the same names and expression texts appear in the messages. The point is code that can be read and maintained without guessing.

Every branch of ToolbarActionListener.onClick first passes the fragment f2 to e8.a_2.s with "this$0". Before using a binding or a bitmap config it calls e8.a_2.p. After Bitmap.copy it passes the result and its source text to e8.a_2.r. Where communicator is null it calls e8.a_2.r0("communicator") and then throw null. From how they are used, these are probably a parameter null check, a bare not-null assertion, an expression-value check that carries its source text, and the throw for an uninitialized lateinit property. Nothing in the names says so, which makes the listener harder to follow than its logic deserves.

The fix is to call the Kotlin runtime's own entry points directly. That means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file already depends on the Kotlin runtime through kotlin.Lazy for lazyFirst and lazySecond, so adding the kotlin.jvm.internal.Intrinsics import brings in nothing new. I could instead rename the methods on e8.a_2 or wrap them in a local helper. That would still leave a project-specific copy of runtime behaviour, and every other caller would need the same treatment anyway. Calling the runtime directly removes the indirection rather than hiding it.

The message arguments stay exactly as they are: "this$0", "communicator", and "bt.copy(bitmap.config!!, true)". The throw null after each throwUninitializedPropertyAccessException also stays, because Java cannot see that the call never returns. Without it, the branches in actions 2 and 3 would fall through with g or current still null. I still need to confirm that e8.a_2.r0 threw the same exception type the runtime method throws. If some caller catches a specific type, a difference there would be a real behaviour change rather than a rename. The same goes for the exception types from p and r compared with checkNotNull and checkNotNullExpressionValue.

Nothing else in the listener moves. The switch on actionId, the reuse of the lazily created MoreBrowserFragment and MoreEditorFragment, the drawing-cache screenshot path, the speech intent and the fallback to performSearch are all untouched. Only the helper calls change, in every case including default.

The same helper is used elsewhere, so this has to be done across the project and not in one file. SwitchCallback, BottomShortcutsFragment, TabsFragment and MoreBrowserFragment call s, p, r and r0 the same way. In the fragments' view inflation, e8.a_2.H finds a child view by id and the result is checked for null, which matches ViewBindings.findChildViewById. Files that imported e8.a_2 as a bare name need that import replaced too. Once no callers remain, I should search for any left over before deciding whether e8.a_2 can go.

Since this is meant to change nothing, tests should pin the failure paths. In action 0, a null mBinding should still fail before reload is called. In actions 2 and 3, a fragment whose communicator was never set should fail with an error that names "communicator". A normal screenshot in action 2 should still set snapshot and call onScreenshotReady on the HomeActivity. In the other files, inflating a layout without the expected child should still take the missing-view branch, not crash on a null cast.